The file preview tests do not reach the screen the way a person does. One starts the preview screen directly for a file I sent myself. The other fakes lisi's side by logging in as him and back inside the test, saves the message locally, and opens the chat by starting it directly.

I want one test that follows the real path. lisi's file arrives, I open the chat from its row in the message tab, and I tap the file. The preview then offers download but not open. After downloading, the file holds lisi's bytes, and both share and open use that downloaded copy. This way the test checks what users actually experience.

There are two tests today. sentFileIsSharedAndOpened writes 合同.zip to external storage and sends it as a file message. It then calls FilePreviewActivity.start on the home screen, so the chat is never involved. Its share and open checks compare against that original file, the sender's own copy. receivedFileIsDownloadedAndOpenedFromTheChat is closer to real use, but it builds the arrival by hand. It logs in as lisi through NimUIKit.login, sends, logs back in as ImTestSupport.ME, calls saveMessageToLocal, and opens the chat with MessageActivity.start. Only at the end, through the open intent's data path, does it check that the file landed at IAppDefaultConfig.ILINK_DOWNLOAD_PATH with the content "PK".

My problem with both is that they pass for reasons a user never meets. Swapping logins mid-test and starting activities directly skip the message tab and the real arrival. They can also leave SDK state behind that later tests inherit. The sent-file test also checks share and open against a file the receiver never has. The case that matters is the downloaded copy.

So I will merge them into one test, receivedFileIsDownloadedThenSharedAndOpenedFromTheChat. The arrival comes from the shared support class: lisi's 周报.zip with "PK". The chat is opened from the message tab row named 李四, and the test clicks message_item_content on the first row. Then I assert the following. The file name reads 周报.zip. ll_open is GONE before download. After clicking ll_download, waitUntil sees ll_open become VISIBLE, and the file at ILINK_DOWNLOAD_PATH plus 周报.zip reads "PK". The share chooser's EXTRA_INTENT is ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of that downloaded file. Opening fires ACTION_VIEW with the same Uri.

I could keep the sent-file test and only reroute it through a chat. But the preview of my own sent file is not what needs protecting here. Sharing and opening are worth checking on the copy the receiver downloads, so one test covers both and drops the fixture on external storage.

There are a couple of details to get right. The RecyclerView in the chat has no view holders until it is measured and laid out, so I keep that step as a small row helper. It lays the list out at 1080 by 1920 and returns the item view at adapter position 0. The download runs asynchronously, so the visibility check has to go through waitUntil and cannot be read immediately. I now check the file bytes right after the download, not through the open intent. Share and open are then both compared against the same known file.

The helpers this relies on belong in ImTestSupport, which becomes public: making a file arrive from lisi, and opening a chat from its message tab row. The same move away from hand-built arrivals also touches other tests. MessageRowsTest probably routes its custom messages through an arrival helper and opens chats by row name. MessageInfoActivityTest sends its greeting by typing in a friend's chat and tapping send. The imports for Environment, NimUIKit, NIMClient, LoginInfo, MessageBuilder, MsgService, SessionTypeEnum and IMMessage all drop out of this file.